The convert method of ConverterSwitch is cluttered with local variables that are assigned and never read: a copy of the variant field, repeated copies of SelectionRange.empty, and reads of the FieldScrollPosition and ViewportState saver fields. They make each branch harder to follow, suggest dependencies that do not exist, and trigger unused-variable warnings. I want these dead locals gone so every branch only reads what it actually uses, with no change to what any branch returns or throws for any input.

The convert method dispatches on variant and, in each branch, casts its argument and builds a result: a DeleteSurroundingCommand from the low 32 bits of a packed selection, a scroll position from a saved list of a Float and a Boolean, a styled text and SelectionRange pair, or a viewport state. Sprinkled through these branches are locals that nothing reads afterwards. At the top, variant is copied from this.variant. In the editing and delete branches, noRange is set from SelectionRange.empty and then ignored, since the cursor is always computed directly as (int) (selection & 0xffffffffL). In the scroll-position branch, saver is loaded from FieldScrollPosition.saver, and in the viewport branch from ViewportState.saver, and neither is touched again.

Every one of these is a write with no later read, so the cleanest fix is simply to delete the declarations. I considered putting them to use instead, for example comparing against noRange, but the existing logic does not need an empty-range value: the branches already decide with null checks and the -1 sentinel from rightCodePointOffsetAtOrNull. Adding uses would change behaviour, which is not the goal. Suppressing the warnings would leave the noise in place.

Removing the variant copy deserves care: wherever the method still refers to variant, the unqualified name now resolves to the field itself, and since the local was only a plain copy taken at entry, the value seen is the same. I also still need to check whether anything else in the method assigned to the local variant; if it did, removing the declaration would redirect that write onto the field, so I want to confirm it does not.

The other subtle point is class initialization. Reading a static field such as FieldScrollPosition.saver or ViewportState.saver can force that class to initialize earlier than it otherwise would. If those classes have static initializers with side effects, dropping the read could shift when they run. I expect they only build saver objects, but that still needs a look before I rely on it. SelectionRange is still referenced in the styled-text branch through the range variable and Savers.range, so that branch keeps its real dependencies; only the throwaway reads go.

Nothing else should need to change, since these locals never escape the method. Tests should pin the observable results per branch: the DeleteSurroundingCommand arguments computed from a given selection and number, including a null number yielding a null result; the null result when no code point follows the cursor; a ClassCastException when the saved scroll list has the wrong element types; the orientation chosen from the Boolean; and the range chosen when the second list element is false or null.